The analytics log tests can race the app's startup: a test may touch the log database before the handler thread has opened it, which makes tests flaky. Separately, the "enqueue only once" test only checks return values and never confirms what is actually delivered. Tests should wait for the database and verify the sent logs.

Right now storedLogs polls NxDatabase.getInstance().getLogCount() inside idleUntil, which assumes the instance already exists. Since the app start only hands analytics its initialize call and the handler thread opens the database asynchronously, getInstance() can probably still be null when the first test runs. I'll add a JUnit @Before method that idles until the instance is non-null, so every test begins with an open database. Guarding inside storedLogs alone wouldn't help tests that enqueue or send before counting. I'll also tighten the storedLogs comment to say each test leaves its own database empty.

For the only-once test, returning true from enqueueLogOnlyOnce and enqueueLog says nothing about delivery. I'll send until "once-b" is received and then assert that exactly two "once-a" logs arrived: one from the only-once call and one from the plain enqueue. That pins down that the plain call isn't deduplicated against the earlier only-once entry.